When the CRM sort/export list enters edit mode with everything deselected, earlier selections stay in the selection cache. The cache should hold nothing in that case, so that what is exported or acted on matches the rows the user sees as unselected.

Right now `setEditStatus` returns early for `STATUS_NORMAL`. Otherwise it clears `selectStatusCaches` and walks every group in `groups`, setting each row's status from `selected`. `selectCaches`, though, is only ever added to, and only when `isAllSelect` is true. The method's own comment admits that earlier selections remain unless the caller clears them. So a call with `selected` false marks every row unselected while `selectCaches` still holds the old entries. Anything that reads that cache then sees stale items.

The fix is to clear `selectCaches` inside `setEditStatus` whenever `selected` is false, right after `selectStatusCaches` is cleared. I prefer this to making every caller clear the cache first, because the visual status and the cache stay consistent in one place. I leave the `selected`-true path alone: the cache still only grows when `isAllSelect` is set. The comment about a group key mapping to null throwing stays a separate issue. I update the method comment to match. A test should select some items, call `setEditStatus` with `selected` false, and check that `selectCaches` is empty. It should also check that a `STATUS_NORMAL` call still leaves the cache untouched.